Switching the app language from My → General → Language recreates the activity, and the user is thrown back to the shell's start screen and loses their back stack. After a language change they should stay on General, with every text in the new language and Back still returning to the My tab.

Today MainActivity.onCreate always calls loadVChatMainFragment, which replaces fragment_container with a fresh VChatMainFragment from VChatSDK.ui(). Replacing avoids stacking two fragments. But when a language switch recreates the activity, the fragment manager has already restored the previous VChatMainFragment with its navigation state, and replacing it throws that state away. So the user lands on the initial graph instead of General. The fix is to load the fragment only when savedInstanceState is null and otherwise keep the restored one.

Keeping it exposes a second problem inside VChatMainFragment. On a recreated view it reads KEY_SHOWN_GRAPH and, when that is vchat_main_nav, rewires the tabs, but it probably never sets the graph on the new NavController. That needs navController?.setGraph(restored) so the host can restore its back stack onto that graph. A Robolectric test should cycle through each language in the selector. After each switch it should check that the top screen is a new SettingCommonFragment, that the tab titles, labels and the clear-cache toast are translated, and that popping the back stack returns to MyFragment with the bottom navigation showing.